The same thing on IncidentUiHelper goes by several names: fetchUserDetails and fetchUserFullName for resolving a user's full name, and several others for version strings and OK dialogs. Callers should use one consistent name for each operation so the helper is easier to read and maintain.

In MaintenanceModeInfo, two places turn the suspendedBy username into a display name through IncidentUiHelper.fetchUserDetails. One builds the plain end description and uses an empty string when suspendedBy is null. The other builds an HTML-marked name with a coloured "@username" suffix. Elsewhere, UserPrefs reaches the same lookup through fetchUserFullName. As part of the wider cleanup, the name lookup is settling on resolveFullNameById, so both call sites here should call that instead.

Only the call name changes. The null guard stays, and so do the empty-string fallback, the font markup and the string formatting. I still need to check that resolveFullNameById takes a non-null String and returns the same full name fetchUserDetails did, because "details" suggests it might have returned more. A test should check that a known user still appears by full name in both descriptions, and that a null suspendedBy still yields an empty name.